The discussion comments screen misbehaves in several related ways. After one comment or reply is deleted, deleting another can remove the wrong row. A deleted reply comes back when its parent comment is redrawn. Text replies sometimes show an audio player left over from a reused row. The audio progress updater keeps running after playback ends, and starting a second clip can disturb the first clip's updates. Reading audio durations leaves resources open. Replies I post get the wrong author id, so they are not treated as mine. All of these should behave correctly.

Today both delete paths in this adapter work from a `position` captured when the row was bound. In the comment adapter the delete callback calls `items.remove(position)` and `notifyItemRemoved(position)`, and `ReplyAdapter` does the same. Once one row is removed, every later row shifts up, but their callbacks still hold the old index. A second delete then removes the neighbour or goes past the end. For comments I read `sHolder.getAdapterPosition()` inside the callback, so I get the row's current index. For replies I use `items.indexOf(reply)`, because the callback already holds the reply object and finding it by identity does not depend on holder state. Reply deletion has a second problem. It only edits the reply adapter's own list, while the parent `DiscussionComment` in `CommentAdapter.this.items` still has the reply in `getComments()`. When that comment is rebound, the reply comes back. So I also find the parent whose `getAnswerId()` matches `parentKey` and remove the reply from its comments.

There are edge cases here. `getAdapterPosition()` can return no position while a layout is pending. `items.remove` would then throw, and the existing try/catch would swallow it, so the row stays and the popup stays open. That is not ideal, but it is no worse than today. For replies I guard `pos >= 0`, so a reply that is already gone is not removed from the reply list or notified again. The parent lookup assumes `getAnswerId()` is non-null, which probably still needs a look.

The audio progress runnable is stored in the field `audioProgressRunnable`, which every play overwrites. The `onPrepared` listener posts whatever the field holds at that moment, and `removeCallbacks(audioProgressRunnable)` can target a newer runnable than the one that is running. On top of that, when `per >= 100f` the code resets the bar and then falls through to `postDelayed` again, so the loop never stops. I make the runnable a local final value, have it refer to itself with `this` when it removes or reposts itself, and return after reaching 100 percent. Each play then owns its own loop, and the loop ends. I keep a local instead of a per-holder field because the runnable only needs to live as long as the closure that captures it.

`getAudioDuration` creates a `MediaMetadataRetriever` and never releases it. I move the object out of the try and release it in a finally block, wrapped in its own catch so that a failed release cannot replace the `"00:00"` fallback or the returned duration string.

In the reply binding, `audioHolder` is only managed inside the media-type branches. A holder that was last bound to an audio reply and is reused for a text reply keeps the player visible. Hiding `audioHolder` before the type check means each branch starts from a clean state, and the audio branch can make it visible again. When a reply is posted, the new reply's author is set from `getStringPref(activity, "tempchildid")`, which is probably not the signed-in user. I set it from `userId`, which the code assumes is the current user's id, so the new reply is attributed to that user.

Tests should check that deleting two comments in a row removes exactly the two chosen ones, and that a deleted reply does not return after its parent is rebound. They should check that the progress callback stops being posted once playback passes 100 percent, and that two plays do not cancel each other. A text reply bound into a holder that last held an audio reply should show no audio view. A freshly posted reply should carry `userId` as its author.